A handler that is registered with the Router but given no route keys never receives app events. invokeEvent reaches only classes that answer at least one route key, so an event-only handler is silently skipped. Event broadcasts should reach every registered handler, whether or not it owns a route key. Modules that only need to hear app events can then register and get them.

Today register records a handler class only by putting it into the routes map under each key it is given. invokeEvent builds its target list from routes.values(). A handler class registered with no keys never enters the map, so invokeEvent never calls it. Calling register with an empty key list looks legal but does nothing at all. A second issue is that a later registration of a key replaces the earlier handler for that key. If that evicts the last key of the earlier class, that class also stops hearing events, even though it was registered.

I don't want to give event-only handlers a dummy key, since that pollutes routing. I also don't want a separate registration method when the varargs already allow zero keys. Instead, Router should keep its own set of every registered class. A LinkedHashSet keeps registration order and removes duplicates, so a class registered under several keys, or more than once, gets each event once. invokeEvent should copy that set inside the synchronized block, as it already copies the map values. The register doc comment should say that registering with no keys means events only. A test should register one class with no keys and one with keys, fire an event, and check that each class gets it exactly once. It should also check that overriding a key does not stop the first class from receiving events.